When a user exits the app while a video preload is running, the exit dialog stops the preload and leaves a partial file in the cache. After that, adding the same video again does nothing. The task manager still holds the stopped task under the same key and refuses the new one, so that video can never be preloaded again. A stopped or failed preload should be accepted again when it is re-added, and it should continue from where it left off. The full file should end up on disk and the download record should be marked finished.

Today TaskManager.addTask walks the task list and returns null as soon as it finds any task whose info key equals the new one. It does not look at that task's state. A preload stopped by the exit dialog keeps sitting in the list with state STOPPED, so every later addTask for the same key is rejected. That guard is meant to stop two live downloads of the same thing. It should not lock out a task that is no longer doing anything.

I plan to keep the guard but narrow it to tasks in WAITING or RUNNING. When the matching task is in any other state, I remove it from the list and go on to create the new task as before. Because the loop removes entries while walking, it has to run by index from the end backward rather than with the for-each. The other option would be to restart the old stopped task object itself, which the code kind of invites since it already has it in hand. But addTask builds tasks from the info's class name and hands them to the pool, so a fresh task that resumes from the partial file and its record fits better with that flow. I expect the task itself to pick up the existing progress. That resume behaviour lives in the task class and still needs a look to confirm it appends rather than truncates. The javadoc for the return value needs to say null now means a same-key task is waiting or running.

Edge cases include several stale entries with the same key, which the backward loop removes one by one. A task that is running still blocks a second add, as before. Finished tasks are not WAITING or RUNNING either, so they get replaced too, and that seems acceptable.

The existing exit-dialog test uses DownloadTaskInfo. I am switching it to VideoDownload with a play id so that the database row can be checked. After the dialog stops the preload and the partial-length assertion passes, the test adds the same info again. It waits for FINISHED, then compares the file bytes with the served content. Finally it polls VideoDownloadAccess by played id until the latest row's isFinished equals ISFINISH_YES. That pins down both the resume producing a correct file and the record being completed.